The permission request code 124 is written twice: once in the field and once as a bare literal in the switch in onRequestPermissionsResult. A comment warns they must match. If someone changes only one, permission results silently stop being handled. Only one place should define the code.

Right now permissionRequestCode is a private final int set to 124, and onRequestPermissionsResult switches on requestCode with a literal case 124. The Javadoc on the field says the two must match, or results go to the superclass. Nothing enforces that. If the field is edited and the case is not, the request still goes out, but its result misses the case branch. The permission bookkeeping that builds the allPermissions map would then be skipped with no error.

My fix is to use permissionRequestCode directly as the case label and reword the comment, since the "must match" warning no longer applies. This compiles because a final primitive field set from a constant expression counts as a constant variable in Java. If someone later makes its value non-constant, the switch fails to compile, which is the outcome I want. Making it static final would be more usual, but it is not needed for this. The Volley activities replacing the magic 1 with Request.Method.POST follow the same idea. A test should check two things. A result delivered with permissionRequestCode must reach the handling branch. A result under any other code must fall through to the superclass.